On the share detail screen the end time of a timer window can be squeezed or overlap its start time, so "17:30" does not read clearly next to the start. On the period screen the seven day checkboxes are not given enough room, so a day's label gets clipped instead of showing in full. Both screens should lay these out so every time and every day label is fully visible. Tests should keep them that way.

The tests in ShareTest only check values today. They open ShareDetailActivity and SharePeriodActivity, read text and checked state, and never look at geometry. So a layout where timerEnd1View has zero width or sits on top of timerStart1View passes. The same goes for a daysLayout that hands each CheckBox less width than it wants. The fix probably sits in the layout XML for both screens, for example wrap_content or weights that don't starve children. That part still needs a look. What I can pin here is the expected outcome. For the detail screen, the end view shows "17:30", has a positive width, and starts at or after the right edge of the start view. For the period screen, each of the 7 day children is laid out exactly as wide as it measures with UNSPECIFIED specs, meaning its box plus its word.

Real widths and text measurement only mean something with native graphics. So the period test gets @GraphicsMode(NATIVE). Under the legacy mode, measured widths are probably not faithful enough to catch clipping. The detail check sits in the existing sharing test. I compare positions with <= rather than demanding a particular gap so the test doesn't become brittle. Re-measuring each box mutates its measured size, but that happens after I've read getWidth, so it is harmless.